When the PDF print adapter writes its document to the print system's file descriptor, an exception during writing leaves the output stream and the PdfDocument open. Both should be closed on every path, so that a failed print job does not leak native resources or file handles.

Right now, in the write step of PdfPrintAdapter, I open a FileOutputStream on destination.getFileDescriptor(), call document.writeTo, flush, close the stream and then close the document, all in sequence. If writeTo or flush throws an IOException, the two close calls never run. The stream stays open on the system's descriptor, and the PdfDocument keeps its native pages alive. That matters because printing fails in real use, for example when the job is cancelled or the descriptor goes bad.

I'll nest two try/finally blocks. The inner one closes fosSystem after the write and flush. The outer one closes document whatever happens, including when the FileOutputStream constructor itself throws. I'm using plain finally blocks rather than try-with-resources, because PdfDocument is probably not AutoCloseable on older API levels, and this way the stream and document are handled the same way. The exception still travels up to whatever handler already exists. A test should make writeTo throw and then check that both the stream and the document get closed.